The non-communicable disease bottom sheet only receives its disease through a constructor argument. When Android recreates the fragment, for example after a rotation or after the process is restored, it cannot rebuild the sheet and the app crashes. The sheet should survive recreation and still show the same disease.

Right now NonCommunicableDetails takes the DiseaseResponseModel as a constructor property and has no no-argument constructor. The fragment manager rebuilds fragments reflectively through the empty constructor, so after a configuration change or process restore this class cannot be instantiated. Even if it could be, the disease would be lost, because nothing keeps it in the fragment's saved state. The same pattern shows up in the other bottom sheets in this set, and I'm fixing them all the same way.

I'll keep a constructor that takes the disease so existing callers still compile. That constructor delegates to a new empty primary constructor and stores the model in the arguments bundle under "selected". selectedDisease becomes a getter that reads it back with getSerializable. This depends on DiseaseResponseModel being Serializable, which I still need to check. I prefer this to a newInstance factory because no call sites have to change. A test should recreate the fragment through its no-argument constructor with the arguments restored, and confirm the same disease is displayed.